The KD5P602 thermostat screen still runs on our in-house wrappers: custom stream operators, a custom scheduler holder, a toolbar helper, a px converter, a backported Optional and a custom activity-result contract. Sibling device screens are moving to plain RxJava 3 with the standard Android libraries, and this screen should follow so the wrappers can eventually go. What must not change is what the screen does: clicks, throttling of the temperature buttons, state bindings, the toolbar look, the footer spacer and the yearly stats request. A tap on reduce or add should still be debounced to one action per short window.

Today the screen builds its reactive wiring from home-grown types. The reduce and add buttons go through FlowableDoOnNext wrapped around ObservableFlatMapOperator, with ThermostatConsumer(this, 2) or (this, 4) as the side effect, then `.throttle(TimeUnit.MILLISECONDS)` and delivery on UiSchedulers.mainThread(). The state holders are combined with Stream.combineLatest and transformed with MapOperator. The stats call is a ResultSource wrapped in ApiObservable and ChainedCall. Around that, the toolbar goes through ActivityNavigator.setupToolbar, the footer height through w_2.c(152), Optional is j$.util.Optional, and the launcher uses ActivityResultRequest. The other device activities are switching to Observable, AndroidSchedulers, StatusBarUtil and StartActivityForResult, so this screen is now out of step.

I want each wrapper replaced by the standard operator it stands for, keeping every argument and callback index as it is. Stream.combineLatest becomes Observable.combineLatest with the same sources and the same ThermostatMapper or StatusMapper combiner. MapOperator(source, f) becomes source.map(f). The stats chain becomes statsRequest.map(new ThermostatMapper(12)).flatMap(new TaggedDispatcher(13, this, calendar)), with statsRequest typed as Single. I need to check that Single resolves in this file. I leave alone the null argument, the bindUntilDestroy binding and the fact that each resume starts a new request. They are outside this migration.

The risky part is working out what each nested ObservableFlatMapOperator actually does, because the name says flatMap while the callback sometimes acts differently. For sysLock with ThermostatMapper(7) and dehumRemain with ThermostatMapper(9), the mapper is probably a predicate, so I write filter. For dehumRemain, the outer MapOperator with KD5P602Dispatcher(this, 5) probably only performs a side effect, so doOnNext fits there. For optionalValue with StatusMapper(28), plain map looks right. For currentTemp and the two button streams I keep ObservableFlatMapOperator and chain standard operators onto it. That assumes it exposes doOnNext and map, which still needs a look. Each of these choices has to be checked against what the mapper or dispatcher branch returns. If I pick the wrong operator, updates are silently dropped or the wrong type reaches the subscriber.

Throttling needs care. The old call passed only a TimeUnit, so its window is unclear from here. I use throttleFirst(300, TimeUnit.MILLISECONDS), which matches the 601 screen and keeps the first tap in each window rather than the last. observeOn(AndroidSchedulers.mainThread()) must stay after the throttle because the subscribers touch views.

ThermostatConsumer becomes HwTempHandler, keeping indices 0 through 4. That only works if HwTempHandler's branches match: 2 and 4 as the doOnNext steps, 3 and 1 as the subscribers, and 0 as the stats error handler. The rest is mechanical. StatusBarUtil.setTranslucentForImageView takes the same `this, 0, toolbar` arguments. ConvertUtils.dp2px(152) replaces w_2.c(152); the existing comment still names w_2.c and should be brought in line. java.util.Optional replaces the backport, which needs the min API to allow it or desugaring to be enabled. ViewFinder moves to the views package, and the old imports go.

A test should pin down that rapid taps on reduce and add produce one action per 300 ms window and that the result lands on the main thread. It should check that sysLock and dehumRemain values failing the predicate never reach subscribers 22 and 25. It should confirm that combineLatest bindings fire only once every source has a value, as before. It should show that a stats failure reaches HwTempHandler(this, 0). On the UI side, the footer should measure 152 dp and the launcher should still deliver results to KD5P602Dispatcher(this, 0).